Call and meeting tests between the app and a second IM user need the same setup the two-user IM test already has: a logged-in app user, a server-side peer, and a friendship between them. Today that setup lives behind private members, so other tests cannot use it.

ImTwoUsersTest keeps its AppDriver in a private field, and befriend(Peer) is private too. befriend drives the hub's add-friend sheet: it searches B by phone, sends the request, has B accept, and returns A's uid. A new calls test in the same package wants to hold an ImTwoUsersTest instance, run its setUp, and then use its driver and befriend. Copying the befriending flow into that test would duplicate a long UI sequence that has to stay in step with the app. Pulling it into a shared helper class would mean a bigger restructure than this needs.

So I only widen the field driver and the method befriend to package-private. Their behaviour stays the same, and the new test can reach them from the same package. Other members that test calls, such as enterImAs, phone() and Peer, probably need the same access and still need a look.